The returns screens pass arguments to their shared composables under parameter names that no longer match how those composables now declare them. The review screen's bottom bar, header and section headers, the result screens and the select screen's cards all use outdated names. The screens need to call these components with the current names so the returns module compiles and stays consistent.

The refund review screen passes named arguments that reflect the old component signatures. It calls RefundReviewBottomBar with onSubmitReturnButtonClicked and RefundReviewHeader with refundItemNumber, even though the header now declares itemCount. It calls ReviewItemSectionHeader with title and onEditClick. The seller-grouped branch uses both of these names, and the untitled pickup/delivery branch uses onEditClick. Because Kotlin checks named arguments against the declaration, each stale name is a compile error. So the fix is to rename the arguments at the call sites to onSubmitClicked, itemCount, sellerName and onEditClicked. I will keep the wiring to viewModel.onSubmitReturnButtonClicked and viewModel.onEditClicked as it is. I could switch to positional arguments, but that hides which lambda goes where, so named arguments stay.

The same kind of rename affects the result screen's single- and multiple-seller content, and the select screen's SelectItemCard, IneligibleSelectItemCard and KdsInlineMessage. All of these need updating together. The header's count text now comes from getItemCountText(itemCount) in the select package, so wording changes there show up here. A test should check that the review header shows the order number and item count, and that edit and submit still reach the view model.